The entity type names are confusing. The living-entity base type is called Entity3, and the general entity base is named Entity5 in some places and Entity in others. Renderers and AI code should use one clear name for the living entity and one for the general entity, so readers can tell which is which.

Right now FenceGateRenderer has two doRender overrides. One takes an Entity3, which is the living-entity type, and the other takes an Entity5, which is the general entity type. Both cast to FlyingFireballMob and forward to renderInternal. The same naming split appears across the renderers. MobRenderer, MobRenderer2, Controller, ControlledEntity, TargetTrackingTask and PlayerRenderer all use Entity3 for living entities. For general entities they use Entity5, or in PlayerRenderer plain Entity. So one concept goes by several names, and the number tells the reader nothing.

I'm renaming the types across the project: living entities become LivingEntity3 and the general base becomes Entity4. The overrides here have to track the new parameter types of LivingEntityRenderer's abstract methods, or they stop overriding and the build breaks. That is why every subclass changes together. The bodies stay as they are, and the casts to FlyingFireballMob still fail for other entity types, just as before. I still need to check that PlayerRenderer's findRenderer recursion now ends at Entity4.class. A compile of the whole project, plus a render smoke test that dispatches through both overloads, should confirm nothing resolves to the wrong override.